The new-workout deload dialog refers to its listener type and its three button and cancel handlers by names containing a dollar sign (for example `NewWorkoutDeloadDialog$NewWorkoutDialogListener` and `NewWorkoutDeloadDialog$1`). These are not proper declarations in this class, so the dialog code cannot be read, built or maintained cleanly. I want the class to own its listener interface and handlers under clear names. Callers should implement `NewWorkoutDeloadDialog.NewWorkoutDialogListener`. Behaviour must not change: revert and cancel undo the deload, generate applies it, and the listener is notified in every case.

This class offers `showIfDeloadNeeded`. It returns early when `Database.getInstance().countWorkouts()` is below 10; otherwise it can reach `showDeloadDialog`. That method builds a `CustomAlertDialog` with a "revert" negative button, a cancel listener and a custom "generate" button in the inflated view. `revertDeload` clears the deload flag through `Workout.removeDeloadFlag(workout, false)`, restores exercises with `updateExercisesFromLastWorkout`, and then calls `listener.onCompleted()`. That flow is fine. The problem is that every type involved is named oddly: `NewWorkoutDeloadDialog$NewWorkoutDialogListener`, `NewWorkoutDeloadDialog$1`, `$2` and `$3`. It is unclear what these refer to, and nothing in this class declares them under those names. So the file is not self-contained and is hard to follow.

The fix is to declare the pieces inside the class with readable names. `NewWorkoutDialogListener` becomes a public nested interface with a single `onCompleted()`. The cancel handler becomes `RevertOnCancelListener` (a `DialogInterface.OnCancelListener`), the negative button becomes `RevertClickListener` (a `DialogInterface.OnClickListener`), and the generate button becomes `GenerateClickListener` (a `View.OnClickListener`). The constructor arguments keep the order the call sites already use, so `showDeloadDialog` only needs its names swapped. All method signatures switch to the nested listener type, and I need to import `DialogInterface`.

I prefer static nested classes that hold their captured values in final fields over anonymous inner classes or lambdas. Named classes give each handler a place for a short doc comment. They keep the dialog-building code compact, and they don't depend on the language level the Android build targets. Both revert paths delegate to `revertDeload`, so the undo logic stays in one place and is not copied into each handler.

Edge cases. `GenerateClickListener` guards `dialog` against null before dismissing, then calls `workout.deloadWeightsToPercentAndSetFlag(deloadAmount, exercisesToDeload)` and notifies the listener. Calling `dismiss()` on an Android dialog normally does not fire the cancel listener. If `CustomAlertDialog` keeps that behaviour, generating will not also trigger a revert, but I should confirm it. The exercise list is stored as a raw `List`. That still passes whatever `showDeloadDialog` received, but it will raise an unchecked warning. Typing it as `List<Exercise>` would be tidier if `deloadWeightsToPercentAndSetFlag` accepts that.

Other files need attention too. Anything that implements or passes the listener probably still uses the dollar-sign name and has to move to `NewWorkoutDeloadDialog.NewWorkoutDialogListener`. That likely includes the screen that starts a new workout. Any separately defined `$1`/`$2`/`$3` classes, if they exist, must be deleted so there is only one definition. I still need to search the project for those references.

A test should check each path. Cancelling the dialog and pressing revert should each clear the deload flag, restore exercises from the last workout, and call `onCompleted` exactly once. Pressing generate should dismiss the dialog, apply `deloadWeightsToPercentAndSetFlag` with the given amount and list, and call `onCompleted` exactly once, with no revert happening afterwards. A quick check that `showIfDeloadNeeded` still does nothing when fewer than 10 workouts exist would confirm the entry point is unchanged.